The novel SDK's account bridge reads the user's BDUSS login token from an activity-tracking helper. That helper is the wrong owner for a cookie-derived credential. The SDK should get the token from the cookie layer, still as an empty string rather than null when no token exists.

Today NovelAccountImpl's token method first offers the call to the static interceptor. If that does not handle it, the method falls back to ActivityCollector.getBduss() and returns "" when that is null. ActivityCollector sounds like it tracks activities, not cookies, so keeping BDUSS there mixes concerns. The BDUSS value comes from Baidu cookies, so its accessor belongs with the cookie handling in common.cookie. I am moving the lookup to BaiduCookieJar.getBduss() and swapping the import. I am not routing through ActivityCollector as a delegate. That would keep the misleading dependency alive.

The null-to-empty-string contract stays the same, and the interceptor path is untouched. The method still calls getBduss twice, so a value that changes between the two calls could in principle slip a null through. That is the same as before. I still need to check that BaiduCookieJar really exposes a static getBduss with the same semantics. I also need to find any other callers of ActivityCollector.getBduss(). A test should pin down that a null cookie yields "" and a set cookie is returned unchanged.